In MineFragment's onActivityResult, the cancel check and the switch cases use bare numbers (0 for a cancelled result, and 0–3 for the gallery, camera, crop and settings request codes). The crop calls also pass a literal 2. A doc comment has to explain what each number means and warns that they must stay equal to the named request-code constants. That is fragile: if anyone renumbers a constant, results get routed to the wrong branch with no error. The handler should refer to the named codes directly, so it cannot drift from the rest of the fragment and reads without a lookup table.

Right now onActivityResult returns early when resultCode == 0 and switches on literal cases 3, 0, 1 and 2. Case 3 does nothing. Case 0 reads the gallery Uri and crops it. Case 1 crops the fixed file from getImgFile(). Case 2 handles the crop result, calls getImageToView and proceeds to the upload. Both crop paths call cropImageUri(..., 320, 320, 2). The doc comment is the only thing tying these numbers to IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, RESULT_REQUEST_CODE and SETTING_REQUEST_CODE. It also ties 0 to Activity.RESULT_CANCELED. Nothing enforces that mapping.

I'll compare resultCode against Activity.RESULT_CANCELED, which needs an android.app.Activity import. I'll switch on the four named constants and pass RESULT_REQUEST_CODE to both cropImageUri calls. Java requires case labels to be compile-time constants. So this only compiles if the four are static final ints with constant initializers, which is probably how they are declared, but I should confirm it. They also need distinct values, or the switch won't compile. That is a check the literals never gave us.

I'm keeping the literals out entirely rather than adding more comments or assertions. Comments were already the failure mode, and the constants should be the single source of truth wherever the requests are launched. I'll reduce the doc comment to the behavioural note about cancellation and drop the number table. The inline note above the crop calls still says "code 2", so I should reword it to name RESULT_REQUEST_CODE. Behaviour should be identical as long as the constants currently hold 0–3 as the comment claimed. If any of them differ, this change actually fixes misrouting, which is worth noting. I'll also look at startPhotoZoom and wherever startActivityForResult is called, to see whether they use literals too. They probably should use the same constants, but this pass only touches this handler.

Edge cases don't change. A cancelled result still returns before data is dereferenced. The RESULT_REQUEST_CODE branch still guards data != null. The gallery branch still reads data.getData() directly. A test should send each named request code with RESULT_OK and check the matching branch runs: the crop is launched with RESULT_REQUEST_CODE from the gallery and camera paths, and getImageToView runs for the crop result. It should also check that RESULT_CANCELED for any code returns without touching data.